The dialog-dismiss click listener is cluttered with leftover noise: unused locals, an unused fragment import, and Kotlin runtime null checks on its own field. It should simply close the dialog in every mode, with no needless coupling to fragment classes or kotlin.jvm.internal.

Today `onClick` in `DismissDialogClickListener` copies `this.dialog` into a local in each branch. It also reads `BaseFragment.INITIAL_STATE` into a variable that is never used, and calls `Intrinsics.checkNotNullParameter(dialog, "$dialog")` on a field, not on a parameter. Then it calls `dismiss()`. The `CollectionFragment` import is unused. The check's message names a parameter this method does not have. These leftovers tie a tiny view listener to fragment classes and the Kotlin internals for no benefit. I will drop them and call `dialog.dismiss()` on the field directly in both branches.

On behaviour, the two modes still do the same thing, and mode 0 still dismisses without an `isShowing` guard, as its comment says. A null dialog still fails, now at `dismiss()`, with a different exception message. The sibling listeners, the tab configurator and the feedback listeners carry the same pattern, so I am cleaning them the same way. A test should confirm that a click in each mode calls `dismiss()` exactly once.